The day-status check in the trip results adapter hides its work behind two library calls: one parses the trip date string and one counts the days to now. That makes it hard to see, from the adapter alone, how a malformed date is rejected, which zone the parsed time ends up in, and how the day difference is computed. I want those steps written out in place, with the same results as today. A trip is marked today only when the day difference is exactly zero, and bad input raises the same "Invalid format" error naming where it fails.

Right now the adapter builds a formatter for "dd-MM-yyyy HH:mm" and takes today's LocalDate from a new DateTime. It then calls formatter.parseDateTime(date).toLocalDate() and passes the result, with now, to Days.daysBetween. A difference of exactly 0 gives DayStatus.TODAY. Both library calls do real work: rejecting input, choosing a zone, counting fields. None of that shows at the call site, and the existing comments about the failing position and the day count are the only hints. I want the whole path written out in the adapter, with observable behaviour unchanged.

For parsing, I take the formatter's parser and throw UnsupportedOperationException if it has none. I resolve its chronology through DateTimeUtils.getChronology. I fill a DateTimeParserBucket built from the formatter's locale, pivot year and default year, then call parseInto at position 0. A negative return is the complement of the failing index, so I flip it back with ^= -1. A non-negative return shorter than the string means trailing text. Both cases throw IllegalArgumentException with the message "Invalid format: \"…\" is malformed at \"…\"", quoting the substring from the failing position. After that, bucket.computeMillis(true, date) gives the instant.

Zone handling has three parts. If the formatter parses offsets and the bucket holds one, the offset wins over any parsed zone. It must lie within -86399999 to 86399999 ms, or I throw "Millis out of range". Otherwise any parsed zone is applied. Finally the formatter's own zone, if set, moves the DateTime only when that changes the chronology. With this pattern there is no offset or zone text, so the plain chronology is probably used, but I keep all three branches so the path stays complete. Some of my comments carry short names like formatter.d, formatter.f, l_2.P() and g_2. Their meaning is unclear, so I tie each to the call it sits beside. The UTC constant and the zeroDays local end up unused. They are harmless but could be dropped.

For the day count I take days as a DurationFieldType. I fetch its field from now's chronology, or ISOChronology UTC if that is null. I ask for the difference between the two dates at start of day in UTC, so the local clock cannot shift the count across a boundary. I then map the int back to a Days value. Integer.MIN_VALUE and MAX_VALUE go to Days.MIN_VALUE and MAX_VALUE, 0 through 7 go to the shared constants, and anything else goes to Days.days. Only getDays() is read afterwards, so the mapping just has to preserve the number.

I considered keeping the one-line calls and only adding comments. That would not make the failure position, the zone choice or the day field visible, and that visibility is the point. I also considered checking the day status with a different API, such as comparing LocalDates directly. That could subtly change which trips count as today, so I stay with the same field-difference logic. The imports are regrouped to bring in Chronology, DateTimeUtils, DateTimeZone, DurationFieldType, ISOChronology, DateTimeParser and DateTimeParserBucket.

Tests should pin down these cases:
- A trip dated earlier today gives TODAY.
- Yesterday and tomorrow give a non-zero count.
- Input that fails inside the string, such as letters in the day field, throws with the message quoting the rest from the failing index.
- A valid date followed by extra characters throws, quoting the extra characters.
- A very distant date is counted correctly.